Cycling back through Quincy weapon skills can leave the selected skill out of range. If the saved index is above what the held weapon offers, or the player has no skills to pick from, pressing the previous-skill key gives a number that matches no real skill. It should always land on a valid one.

Right now PreviousSkillOnKeyPressedProcedure, when QuincyWeaponSkillDisplayProcedure says a Quincy weapon is shown, sets schrift_skills to schrift_skillMax if it is at or below 1, and otherwise just subtracts one. That assumes the stored index is already within range. Switching from a weapon with more skills to one with fewer can leave it above schrift_skillMax, and one press only lowers it by one, so it stays invalid. I'll treat any value above the max like the wrap case and jump straight to schrift_skillMax. I'll also clamp the result to at least 1, because the max can probably be zero when no fullbring is set, and wrapping to it would select skill 0.

I'm leaving the zanpakuto branch as it is. In the keys test I'll set schrift_skills to 4, hold the Lupin rifle, press Z and expect 2. Then I'll set fullbring_type to "None", hold the Lupin claw, press Z and expect 1. That checks both the over-max jump and the lower clamp.